PayNowReceiptViewModel cannot be built by the dependency injection graph today. Its constructor carries no injection annotation, so every place that wants one has to construct it by hand. It should be injectable through its constructor, like the many other classes across the codebase now being moved onto constructor injection.

The view model takes a CoroutinesDispatcherProvider, a PayNowReceiptFragmentArgs, a PayNowReceiptModel and possibly more parameters further down the constructor. The class is a plain Kotlin class, so the graph has no way to build it; each call site has to construct it by hand. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject, the same pattern used for the other classes in this sweep. I'm choosing that over a provider method because it keeps the wiring next to the class.

The parameter most likely to cause trouble is PayNowReceiptFragmentArgs. It is per-navigation data, so something in the graph must be able to supply it, and whatever binds it for this screen still needs checking. The same goes for the other dependencies: each must be bound, or the build should fail at compile time. A test should confirm that the graph produces a PayNowReceiptViewModel with the expected arguments.